The chart title model for the trending card overrides its Epoxy base class through single-letter methods such as g, h, q, y, k and H. Their purpose is unclear, and they probably no longer line up with the lifecycle API of the Epoxy version the app builds against. Binding, diffing, unbinding, visibility callbacks, reset and controller registration should all hook into the real lifecycle under their real names. The current behaviour must stay the same, including the required-sourceType check. The sibling title, channel-entry and promotion-rail models need the same fix.

ChartTitleViewModel extends EpoxyModel<TrendingCardView>, but its overrides use opaque names. Every setter calls y() before assigning its field. q() is a covariant reset. g(view) is the full bind, pushing rank, pageSource, titleClickEvent and the other fields onto the view. h(view, previousModel) is the diffing bind. j(parent) builds a TrendingCardView with WRAP_CONTENT margin params. k() throws UnsupportedOperationException. Then n returns its first argument, o returns 0, E(show) is a covariant show, B and C forward visibility events, H is unbind, and e registers with a controller, calls f, and then checks required flag 7.

The problem is that these names say nothing to a reader. Worse, they probably do not match the methods EpoxyModel actually declares in the library we compile against. If the base class exposes bind, unbind, buildView, getDefaultLayout and so on, these letter-named methods either fail @Override or never get called by the adapter. I want each override to carry the name the framework invokes: onMutation, reset, bind, buildView, getSpanSize, getDefaultLayout, show, getViewType, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo and addWithDebugValidation.

I could add thin delegating methods with the descriptive names and leave the letter methods in place, but that keeps two parallel surfaces and loses the compiler's @Override check on the real hooks. Renaming in place is the smallest change. It also lets @Override confirm each signature against the base class, and the method bodies change only where they call the renamed methods.

The overloads need care. h becomes bind(view, previousModel), which sits alongside bind(view). When the previous model is not a ChartTitleViewModel, it must call the single-argument bind(view), which resolves to our full bind and not back to itself. In the same-class path, the call that was super.g must become super.bind(view). That way only the base bind runs and our unconditional setters are skipped, and the field-by-field comparison (rank by value, the rest as the existing code does) still decides which setters fire.

Ordering must not move. The visibility listeners still fire before the super call, while unbind calls super first and the detach listener after. addTo must still call super.addTo, then addWithDebugValidation, then throw IllegalStateException with "A value is required for sourceType" if flag 7 is unset. setSourceType keeps its null check and still sets the flag. I'll also fix the buildView doc comment so it names getDefaultLayout. Several other comments still mention super.g, super.B, super.H and super.e; they need a separate look. TopViewedTitleViewModel, ChannelCDPBottomEntryViewModel and PromotionRailInfoViewModel get the same renames, and any remaining generated models should probably be checked for leftover letter names.

Tests should cover the lifecycle through the public names. The diffing bind with a previous model of another type should run every setter. With a same-class previous model differing only in rank, it should call only setRank. addTo on a model without sourceType should throw the exact message. setSourceType(null) should throw IllegalArgumentException. getDefaultLayout should throw UnsupportedOperationException. buildView should return a view with -2 by -2 layout params. The tests should also record callback order, listener before super for visibility and super before listener for unbind.